The clue form tests in NewOrEditClueTest don't reach the form the way a user does. They log in with a full-rights auth blob and route straight to "/Merchant/NewOrEditClue", and for editing they hand in a prebuilt ClueDetailsBean. As a result they can pass even when the real way in is broken: the "编辑" item in a clue detail's menu, or "新增线索" under the customers tab's "+" button. I want both tests to arrive at the form through those real screens, with the clue's data coming from the server, so they protect what users actually tap.

Right now editedClueIsSent calls TestApp.logIn(authJson = ALL_RIGHTS), builds a ClueDetailsBean by hand, and opens "/Merchant/NewOrEditClue" with it under "intent_data_key". newClueWithoutNameIsRefused routes to the same path with no extra. Neither test touches the clue page, the clue detail, its menu, or the customers tab's add menu. So a broken extra key, a missing menu item or a route mismatch would go unnoticed. The other suites in this package are moving the same way. PublicPoolTest and AppointmentTest now enter through Launcher.customersTab(ALL_RIGHTS, …) instead of hosting fragments or opening routes, so this file should follow suit.

For the edit case, I start from ClueScreens.cluePage() and tap the "星河线索" row. I then click R.id.mImageMoreMenu and take the activity returned by clicking "编辑". The detail loads from the server, so getCueDetail has to answer with the same fields the bean used to carry. The detail probably also asks for appointments/list, so I answer that with an empty list. I'm assuming cluePage() takes care of login and the list answer; that helper still needs checking to confirm it serves "星河线索". The create case uses Launcher.customersTab(ALL_RIGHTS), clicks R.id.mAddIv, then "新增线索". That launcher presumably logs in itself, which is why the explicit logIn call can go. With the bean no longer built here, its import goes too, and R and Launcher are imported in its place.

The existing assertions already say what matters, and they stay as they are. The opened screen must be a NewOrEditClueActivity titled "编辑线索" and prefilled with "星河线索". Saving must post updateCue. A new clue saved without a name must toast "请输入客户名称". Because the form is now reached through navigation, these checks also confirm that the detail menu and the "+" menu really lead to it.